Calls through the BlendCornerBuilder remote stub no longer match what the server side expects. The stub sends method identifiers that the receiving side now computes differently. As a result, calls such as centerPoint, commit, commitFeature, continuity, tag and the parent-feature helpers are rejected or dispatched wrongly instead of reaching the builder. Sibling stubs like CircularBlendCurveBuilder, RollingLineBuilder and PatchOpeningsBuilder have the same problem. Every remote call on the blend corner builder should work again against the current server, with the same arguments, return types and error behaviour as before.

Each stub method calls this.ref.invoke with four things: the stub itself, a $method_ field such as $method_commit_3, an argument array, and a long constant. The argument array is null for getters and holds the single argument for setters like setCenterPoint and setContinuity. The long constant is the method hash. The receiving side uses it to pick the method to run, so it has to agree with the hash the server computes for the same method. The result is then cast to the declared type, for example (NXObject), (Feature) or (BlendSetbackBuilderList). Runtime exceptions are rethrown as they are.

The constants compiled into this stub are stale. The server no longer recognises -7205272785379302678L as commit or 8073583925225628499L as commitFeature. The same goes for the hashes of centerPoint, continuity, createBlendSetbackBuilder, createTransitionCurveBuilder, fullness, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, limitCurveList, setCenterPoint, setContinuity, setParentFeatureInternal, showInternalParentFeatureForEdit, tag, transitionCurveList and unsetParentFeatureInternal. A method hash is derived from the method's name and signature. Probably something in the signatures the server sees has changed, which changes every hash derived from them. I still need to check exactly which signature elements moved. Either way, the fix on this side is to send the hashes the server now expects.

I keep the stub structure exactly as it is and replace only the long passed to each invoke call. I could move these calls to a lookup that does not need per-method hashes, or use a generic proxy. That would change how every stub dispatches, and it would break the pattern the other stubs rely on. The casts, the null handling described in the comments, and the exception handling stay untouched. The only change is the hash that travels with each call.

Some methods are shared by several builders, such as commit and commitFeature. These have to get the same new value everywhere, because their hash depends only on the method, not on the class. commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. The CircularBlendCurveBuilder, RollingLineBuilder and PatchOpeningsBuilder stubs use these same values, along with their own builder-specific hashes. Other stubs that expose commit or commitFeature probably need the same replacement, and I will search for the old constants across the project to catch them.

Care is needed with the pairing. Each constant must stay with its own $method_ field. If two constants are swapped between, say, setParentFeatureInternal and unsetParentFeatureInternal, the call would run the wrong method with a compatible argument and nothing would fail loudly. Both methods take a feature argument, as do hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, which makes such a mix-up hard to spot. Any method of this stub that still carries an old hash will keep failing as before, so each one needs checking against the server.

A test should compute the expected hash for every method of the remote interface from its java.lang.reflect.Method. It should then assert that the stub passes that value together with the matching $method_ field. This pins both the values and the pairing. A round-trip test against a running server is also worth having. It should call each builder method, including a setter with a null argument, and confirm the call reaches the intended method and returns the declared type.